The test theReviewTurnsToTheNextQuestions walks through the rest of the practice set by hand, repeating tap, settle and choose steps that the other tests in this class also need. I want it to reuse the class's shared walkthrough so the flow is kept in one place.

Right now the test starts set 2 and picks option 0 on the first page. It then taps tv_next_topic, settles, picks option 1 on page 1 and taps tv_topic_down, then picks option 0 on page 2 and taps tv_topic_down again. Finally it waits until page 3's tv_answer_right reads "答对2题" before checking the result recycler. That sequence is the generic "answer the remaining questions and reach the score page" flow. I believe answerTheRest in this class already does this, taking the activity, the first page, the later choices and the expected score label, and returning the result view. I still need to confirm its parameter order and that it does the same taps, settling and wait as the inline code.

I'll call answerTheRest with page 0, choices 1 and 0, and "答对2题", then keep the review assertions on the returned view as they are. The test should still fail if navigation or scoring breaks, because the wait on the score label moves into the helper instead of going away. I also need to check that the helper returns page 3, the result page. Nothing else needs to change.